Several banner carousels configure their style and indicator position with bare integers such as 1 and 6. The values are hard to read, and nothing ties them to the library's meaning. The home screen banner in particular should state clearly that its indicator is centered, so future edits don't break it.

In HomeFragment the banner is set up with an image loader, the image URLs, a 2000 ms delay and setIndicatorGravity(6), then started and given a click listener. The 6 only carries meaning inside the banner library. A reader has to go look up that it means centered, and a typo would compile without complaint. The same pattern repeats in the other banner screens, which also pass 1 to setBannerStyle.

I'll use the library's own BannerConfig constants: BannerConfig.CENTER for the gravity here, and CIRCLE_INDICATOR for the style in the other screens. I prefer that over a local constant, so the values stay tied to the library's definitions. It needs the BannerConfig import. I'm assuming CENTER equals 6, so the visible behaviour shouldn't change, but that's worth confirming against the library version in use. There's little to unit test here. A quick visual check that the indicator is still centered on each banner is enough.